The scripted session runner for driving the app under Robolectric is not good enough for restaurant flows. A script cannot create a cashier with a password or pick the restaurant start type (counter or dining room) before the first screen opens. Clicking a product button by its label text does nothing, because the label is not what handles the click. Work posted with a delay never runs. The screen is also a small portrait phone, not the landscape tablet the till runs on. Scripts should be able to set these things up and then behave as they would on the real device.

Today the runner reads script lines and dispatches on the first word. It launches the launcher intent before the first command unless that command is `start` or `licence`, since those two set the stage themselves. `click` and `longclick` call `performClick` or `performLongClick` on whatever `find` returns. `settle` loops until its time budget runs out. Each pass calls `idle()` on the main looper, checks for a newly started activity, moves the stack along, and then sleeps 20 ms. The class carries no `@Config`, so it runs on Robolectric's default device.

I need two new setup commands, `cashier NAME PASSWORD` and `starttype N`. They have to run before anything launches, so both join the exclusion list in the auto-launch check next to `start` and `licence`. Otherwise the first screen would open before the cashier or the start type exists. `cashier` splits its argument into a name and an optional password, and the password defaults to empty when missing. `starttype` parses an integer, so a bad value throws `NumberFormatException`, which is acceptable in a test script. Both call into `BehindLicence`, and I still need to check that it offers `cashier` and `startType` helpers with those signatures. I also document both commands in the class comment beside the others.

The click failure comes from how product buttons are built. The text the script names is probably a label inside a clickable container, and `findByText` returns the label. Calling `performClick` on the label runs no listener. I could make `find` prefer clickable views, but `type` and other commands still need the exact view. So I keep lookup as it is and put a small `clickable` step in front of the two click commands. It walks up the parents while the current view has no click listeners and its parent is a `View`. If it reaches a view with listeners it returns that one, and otherwise it returns the original view, so anything that worked before still behaves the same. One edge case: the walk checks only `hasOnClickListeners`. A view that has only a long-click listener could therefore be passed over in favour of a clickable ancestor, and I accept that for now.

The `settle` problem is about time in the paused looper. `idle()` runs tasks that are already due but never moves the clock forward. Anything posted with a delay, such as debounced refreshes or splash timeouts, just sits in the queue. I switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock on each pass. Because the clock now moves by itself, the real sleep only needs to give background threads a chance to run, so I cut it from 20 to 5 ms. That means looper time probably runs ahead of wall time during a settle, which is fine for scripts. The activity-stack handling inside the loop stays as it is.

The till is a landscape tablet, so I pin the whole class to `w1280dp-h800dp-land-mdpi`. The app probably has layout or resource variants for wide landscape screens. On the default phone configuration, scripts would be exercising a layout users never see, and views could be missing or placed differently.

To test this, I would write a script that runs `licence restaurant`, then `cashier` with a password and `starttype 1`, and then reaches login. It should open on the expected screen without an early launch, and the cashier should be able to log in. A click by a product's label text should add the product. A screen that relies on a delayed post should reach its later state within `settle`. A click on a view that already has its own listener should behave exactly as before.